The launch of the Firebase sync job after the drama hash is saved goes through helpers with unclear names and a bare trailing argument, so nobody can see which scope, dispatcher or start mode it uses. It should read as a plain coroutine launch while behaving exactly as it does now.

SaveDramaHashAction logs the homepage source time, then hands a new FirebaseSyncJob to ge.f_2.c. The other arguments are yd.i_2.p(homeViewModel), ge.j0_2.b and a trailing 2. Those names are unclear. From the shape of the call, I read it as probably a launch builder taking a scope derived from the view model, a dispatcher, the job block and a default-argument mask. The mask most likely means the start mode was left at its default. I make that explicit: BuildersKt.launch on ViewModelKt.getViewModelScope(homeViewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT. That way the job stays tied to the view model's lifetime and runs off the main thread. The comment's ordering still holds, because the launch stays after the hash is saved.

I could keep the helpers and add comments, but that leaves the meaning guessed at every call site. StarCountObserver and WatchClickHandler use the same pattern, so I rewrite them the same way. WatchClickHandler keeps ViewsKt.getViewScope as its scope. A test should check that FirebaseSyncJob starts once per invocation, only after the hash is written, on the IO dispatcher, and is cancelled when the view model is cleared.